The recover-password screen, like other activities in the app, still wraps its findViewById calls in explicit casts to EditText and Button, and it imports Button only for that cast. These casts are redundant now and make the code noisier. They should go, with no change to behaviour.

In RecoverPassword, onCreate assigns edtEmail by casting findViewById(R.id.edtEmail) to EditText. changeImageColor passes (Button) findViewById(R.id.btnLogin) into ThemeColors.SetButtonDrawable. The casts probably date from when findViewById returned a plain View. The project now relies on the generic form that infers the type from the target, and the sibling activities are dropping the same kind of cast. So I'll remove the casts here too. That leaves the android.widget.Button import unused, so it goes as well. EditText, ImageView and Toast stay imported.

The only edge case is the call into SetButtonDrawable. Without the cast, the type has to be inferred from that method's parameter. If SetButtonDrawable were overloaded on different view types, the call could become ambiguous, so I still need to check its signature. Nothing behaves differently at runtime. A simple launch test that the screen opens and the login button gets its themed drawable would be enough.